When a user grants only approximate location, the app behaves as if location were denied. The main screen does not fetch a location, and the background weather update does not track the user's city. Approximate location is enough for city-level weather, so granting it alone should be enough for location tracking everywhere in the app.

In MainActivity the permission check requires fineLocationGranted && coarseLocationGranted. In onRequestPermissionsResult, getLocation() runs only when every entry in grantResults is granted. Since Android 12 a user can pick "approximate" in the permission dialog. That grants ACCESS_COARSE_LOCATION and denies ACCESS_FINE_LOCATION, so both checks fail. WeatherUpdateWorker has the same AND check, so with tracking on, the background update never gets a fix either.

The fix is to accept either permission: an OR in both check functions and any instead of all on the result array. I am keeping the isNotEmpty guard, because an empty array still means the request was cancelled. I don't see a reason to drop the fine request. It still gives a more precise fix when granted, so the request itself probably stays as it is. The location code should also still ask a provider that works with coarse, such as the network provider; that needs a look. For the test, I want a worker run where only COARSE is granted, the network provider has a last-known location, and trackMyLocation is on. It should pin down that the notification city becomes the city of that fix.